The hub name setup screen builds its view through an unclear helper, `e.a(inflater, layout, container)`, imported from `android.factory`, instead of the standard data binding API. It should inflate its layout the normal way for a fragment, without attaching it to the container, so the screen builds and displays reliably.

Right now `onCreateView` casts the result of `e.a(inflater, R.layout.fragment_setup_hub_name, container)` to `FragmentSetupHubNameBinding`. It is unclear what `e.a` is or whether it attaches the view to `container`, and the import probably doesn't resolve against the real data binding library. A fragment must return a detached view, because the fragment machinery adds it to the container itself. Attaching it early can probably cause a "child already has a parent" failure. So I'm switching to `DataBindingUtil.inflate` with `attachToParent` set to `false` and importing `android.databinding.DataBindingUtil`. I keep the cast and the `setViewModel(mViewModel)` call, and assigning `mBinding` still comes before the code that reads `mBinding.recyclerView`.

The same pattern appears in many other fragments and dialogs. Their inflate calls take the explicit `false`, `bind` replaces the unclear binding call, and the dialog builders use `setView`/`create`. The remaining affected files still need checking. A test should confirm that this fragment's view inflates without a parent, that the binding carries the view model, and that the recycler view setup runs without a null binding.